The label cache's loadLabels still uses the unreadable RxJava names (l_2, a.c, .b(a.a())), as do several other classes. It is hard to read and maintain. It should use the standard reactive types and operators with exactly the same behavior, so callers and reviewers can follow it.

Right now loadLabels builds a completable from an action that runs refreshSources and buildLabelList. It then chains into an l_2 built from a callable that returns labelsCache mapped to the list, or null. The whole chain is subscribed on whatever a.a() gives. The comment even says the name l_2 and the scheduler are kept as they stand. That only makes sense if nobody can tell what they mean. Other classes are moving to Completable, Maybe, Single and Schedulers at the same time, so this one should match.

I'll turn the chain into Completable.fromAction(...).andThen(Maybe.fromCallable(...)).subscribeOn(...). I also need to drop the outdated comment sentence. The scheduler is where I have to be careful. Elsewhere, io.reactivex.l0.a.b() becomes Schedulers.io(), so I read a.a() as Schedulers.computation(). That mapping still needs a check. A test should pin down two things: a populated cache emits the list after the refresh, and a callable returning null when sources were never loaded makes the Maybe complete empty. Callers of loadLabels already take Maybe.